Many list-activity tests repeat the same inline code to grab a ListView's load-more footer and check whether it reads "加载出错!点击重试". Some cast the adapter to HeaderViewListAdapter and some don't. The repetition is noisy and drifts. One shared way to get the footer and test for a failed load is wanted across the test suite.

Right now CircleActivityTest has its own private footer and failed helpers. Its footer casts lv.getAdapter() to HeaderViewListAdapter before calling getView on the last position. Other tests do the same lookup inline. Some cast the adapter and some call getView straight on lv.getAdapter(). The footer-text comparison is copied into each of their failed-load waitFor lambdas. The cast isn't needed, because ListAdapter already exposes getView. So the plain form works everywhere the uncast callers already use it.

I'm moving both helpers into the common AppTest base as protected statics, using the uncast adapter. CircleActivityTest then keeps only its loading helper, which now resolves footer from the base. It drops the HeaderViewListAdapter and TextView imports. The other list tests switch to footer(lv) and failed(lv) and shed imports they no longer use. Tests should still see the failed footer, tap it, and reach the next page. That is the behaviour the shared helpers have to keep.